The own-article contest entry screen still logs through the old repository-based logging calls and relies on older helpers for screen tracking, share tracking, comment-draft state and engagement prompts. The rest of the app has moved to a shared analytics utility and newer helper classes. This screen needs to move to them too, so its events land in the same pipeline as everything else and the older helpers can be retired. The screen should behave as it does today: same drafts, tag bookkeeping, snackbars, dialogs and share flows, with every event still carrying the same data.

Right now this fragment calls `appRepository` for nearly every event. That covers the exit-editor warning, copy link, API errors on comment creation, WhatsApp shares, comment creation with its anonymous flag, the exception when scrolling to a new comment, post-comment clicks, spam reports, comment replies, save and unsave, the ellipsis click, and the content view in setup. Static helpers handle the rest. `ScreenTracker` records the screen, `ShareTracker` records shares, `CommentBoxHelper` saves the comment box state, and `EngagementHelper` runs when the screen opens. The draft and the followed-tag list live in `sharedPreferences`.

What I need is to send those calls to the shared analytics object, `analytics`, a `FirebaseAnalyticsUtil`, and to the newer helpers. `AppUiUtils.INSTANCE.logEvent` replaces share tracking. `AppTaskHandler.getInstance().subscribe` replaces screen tracking. `SupportUtils.syncMentions` replaces saving the comment state, and `SharedHelpers.showAnimationDialog` replaces the engagement hook. The imports change to match. I am not adding a field. The fragment already uses `analytics`, so it probably comes from `BaseFragment`, but I should confirm it is set up before `onCommentError` or setup can run. Three places copy the logger into a local called `repository`. I keep that pattern and only change the type and the field it copies, so those blocks stay small.

Some of the new method names don't clearly match what they log. `trackProductsCardImpression` takes the spam report. `trackQuestionAnswered` takes comment creation. `trackQuestionClick` takes the content view. `trackClick2` takes post-comment. On the preferences side, `setOpenCommunityTab("")` now clears the draft, and `getCommentLikeUserIds`/`setCommentLikeUserIds` now hold the followed tags. I'm using the utility's API as it stands, but these names are unclear. Before I trust that each event keeps its name and parameters, I need to check each target method. I also need to check that the tag storage is still the list other screens read.

Argument order is the main place this can go wrong. `trackCodeError` takes the line number 471 first and the class name second, which is the reverse of the old call. `trackSavePost` and `trackUnsavePost` take the outer feed id first, then "OwnArticle" and the question id. The content view now passes `sharedPreferences.getAdapterPosition()` where it used to pass the user stage, so I should confirm that this is the value the event expects. The other calls keep their argument lists unchanged.

Some things stay as they are. `appRepository.logShareAnywhere` in the share-anywhere path is unchanged. `ReportHelper.reportContent` still receives `appRepository`. So the field stays, and only the calls listed above move. The control flow also stays the same. An empty comment box clears the draft and shows no dialog, and any text logs the warning and shows the keep/discard dialog. Titles longer than 100 characters are still cut and get "...". The anonymous flag is still the string "true" or "false". Save still starts `SavedPostsTask`, while unsave only logs and shows a snackbar. Adding a tag that the list already holds, or that goes into a null list, still resets the list to just that tag. Removing a tag still writes nothing when the tag isn't stored.

Tests should fix the parameter order for the exception, save and unsave events, and check that the spam report and comment-reply events carry the username and question id. They should confirm that clearing an empty draft writes an empty string to the draft store. For tags, they should cover adding to a null list, adding a duplicate, adding a new tag, and removing a tag that is missing, and check that all of it reads and writes through the same preference pair. A smoke test of setup should check that screen tracking and the engagement helper run once per open.